In CustomViewfinderView, a couple of parameter names read oddly and cause friction for anyone working in the class. The onDraw override names its Canvas parameter mCanvas. That "m" prefix is the member-field convention, so it suggests a field when the value is really a local parameter. drawResultBitmap takes a parameter misspelled as "barcod". Please give both parameters clear, conventional names so the drawing code reads naturally and doesn't mislead readers about where values come from. Rendering must stay exactly as it is, and the public method signature must not change for callers.

Today onDraw receives its Canvas as mCanvas and uses that name everywhere it draws. That includes the four mask rectangles outside the frame, the result bitmap, the frame border, the laser line, and the possible and last result-point circles. Elsewhere the class's own fields use plain names like paint, resultBitmap and frameColor, with no prefix. So mCanvas stands out, and it wrongly hints at a stored field. drawResultBitmap has a similar issue: its single Bitmap parameter is named barcod, which looks like a typo for barcode. It assigns that value to resultBitmap and calls invalidate().

There is no behavioural bug here, only names. The fix is a pure rename: mCanvas becomes canvas, and barcod becomes barcode. I considered adding a real mCanvas field or caching the canvas. I'm rejecting that, because a Canvas passed to onDraw should not outlive the call, so a parameter is the right shape. The rename only needs to make the name honest.

I have to replace every use inside onDraw, including the ones inside the synchronized blocks over currentPossible and currentLast. A missed reference would not compile, so the compiler catches mistakes. Before I settle on canvas, I need to check that no field named canvas already exists in this class or in View that the new parameter would shadow in a way that matters. The parameter shadowing a field would still compile, but it could confuse readers. The surrounding code uses only the parameter, so the drawing semantics stay the same. The same check applies to barcode against any existing field with that name.

Java callers don't see parameter names, so drawResultBitmap(Bitmap) keeps the same signature and nothing outside this file needs to change. onDraw still overrides View.onDraw(Canvas) with the same public visibility. The early returns stay untouched: the one when CameraManager.get() is null, and the probable one when there is no framing rect. The width and height still come from the canvas's getWidth and getHeight. All drawing coordinates stay the same, such as the +1 and +2 offsets on the frame edges and the 6.0f and 3.0f circle radii. The existing comments already explain the +1 for the right and bottom edges, and I'll leave them as they are.

Formatting is a minor point. The onDraw declaration line is tab-indented while the surrounding code uses spaces. I'll keep the existing indentation so the change touches only the names. The same goes for the mixed whitespace on the continuation lines of the drawCircle calls.

There is little to test because behaviour does not change. A successful compile is the main check. If there's a rendering or screenshot test for the viewfinder, it should produce identical output before and after. A simple unit test could call drawResultBitmap with a bitmap and confirm that the view then draws that bitmap inside the frame instead of the laser line and frame border. That pins down that renaming the parameter didn't accidentally break the assignment to resultBitmap.